When the edit-profile or setup-account screen recomposes, its restart lambda sends the call to two helper entry points, editProfileScreenEntry and renderSetupScreenDelegate. These do not match the composables' real signatures. editProfileScreen now takes a modifier and an injected view model, so a restart needs to call back into the same composable with the same arguments. Otherwise the screens misbehave after recomposition.

ModifierComposable is a Function2 over a Composer and an Int. It captures a modifier, model, onClick, the changed flags and the defaults mask, and switches on which screen it restarts. At present each branch hands those values, plus the composer and the incoming int, to editProfileScreenEntry or renderSetupScreenDelegate and returns whatever they return. editProfileScreen is becoming internal with modifier and viewModel parameters that have defaults (viewModel defaults to hiltViewModel()), and it passes both down to SetupAccountScreen. A restart has to re-enter the real composable in its calling convention: the parameters, then the composer, then the changed int, then the defaults bitmask.

So I call EditProfileScreenKt.editProfileScreen and SetupAccountScreenKt.SetupAccountScreen directly. The flags go through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which forces the recompose bit and normalises the recorded stability bits. I then return Unit explicitly. The incoming int is not forwarded any more. The argument order in the other composables still needs checking. A test should recompose each screen with a changed modifier and confirm the view model instance stays the same.